Several Robolectric test classes for the toolkit screens each carry the same setup and teardown. Before each test they reset ToolkitRoutes, start the stub server and log in as "SIGN", and after each test they stop the server. The invoice check test is one of them. This duplication should go. Each such test class should get the same per-test server lifecycle from one shared place, so a change to it is made once and cannot drift between classes.

InvoiceCheckTest holds a private StubServer field. Its @Before method calls ToolkitRoutes.reset(), TestSupport.startServer() and ToolkitLogin.login("SIGN", false), and its @After method calls TestSupport.stopServer(server). OcrInvoiceTest and TravellerListsTest have the same block word for word. The account tests have their own near-copy that uses AccountRoutes and AccountTestSupport.login(). I'm moving the toolkit variant into an abstract base class in the toolkit package that owns a protected server field plus the start and stop methods. This test then just extends it. A JUnit rule would also work, but the subclasses would have to declare it and reach the server through it. A base class keeps the bodies of the tests untouched, and JUnit 4 runs a superclass @Before before a subclass's own @Before.

With the lifecycle gone, InvoiceCheckTest no longer needs the After, Before, StubServer, ToolkitRoutes and ToolkitLogin imports. I leave the TestSupport import alone because other code in the file may still use it. No new test is needed. The existing invoice tests should pass unchanged, which confirms that the stub server is still started, seeded and logged in before each test and stopped after.